In the calendar page, heading rows such as group titles ("Girone A") are clickable, and tapping one sends an invalid team id to the click handler. Only team rows should respond to taps, and heading rows should stay plain, non-interactive labels.

Right now a row gets a click listener, its id and the pressed-state background when the name string `squadra` is non-empty and `numTorneo` is at most `gioAttiva`. Heading rows carry a real label like "Girone A", so the name check passes. They become clickable, `setId` receives -1, and `onClick` later reads that -1 back through `getId`. The name is not what tells a heading from a team. The id is, because headings already pass -1. So I'll gate on `id_squadra != -1` and keep the matchday bound as it is. That catches headings whatever their text, and it catches separators too, provided they also pass -1, which I should confirm at the call sites. I'll move the comment about -1 up to the condition.

A test should open the cup's group page and check that the first row of the CALENDARIO table, the "Girone A" heading, is not clickable.